The cleanup screens and the home page indicator take their white text and circle color from an ad SDK's resource class, `com.mbridge.msdk.R.color.white`, not from the app's own resources. If that SDK is removed, upgraded or renames the color, these screens stop compiling. They should use the app's own white color.

In ChannelJunkCleanupFragment, both the "垃圾可清理" branch and the "手机很干净" branch set `tv_major_size`'s text color from `com.mbridge.msdk.R.color.white`. That ties a plain UI color to a third-party ad library's R class. The same reference shows up in JunkCleanupFragment, ChannelPhoneMemeryCleanupFragment, PhoneMemeryCleanupFragment, MainFragment and HomepageFragment, and probably elsewhere too. I could leave it, or use `android.R.color.white`. Switching to the app's own `R.color.white` keeps the color under our control and matches the neighbouring `R.color.translucent` lookup.

I need to confirm that the app's colors resource defines `white`, and to which value. If it is not pure #FFFFFF, the text color will shift slightly. The visible result should otherwise stay the same. I should also search the whole project for any leftover `com.mbridge.msdk.R` uses, so that removing the SDK later is safe. Each touched file must resolve `R` to the app package and not to an SDK import. A quick check is to build without the mbridge dependency, then open both states of each cleanup screen and confirm the text is white.